The Javadoc comments on the tests in EntrepreneurshipJobsTest open with short labels such as "E1, E2:", "E3:", "E4:" and "E5:". Nothing in the test file explains these labels, and they only make sense to someone who knows an outside numbering scheme, so a reader or maintainer cannot use them. Each comment should start straight with a plain description of the behaviour the test checks. No test logic, sign-in credentials, assertions or test names should change.

Five test comments in this class begin with a code: the card-binding test with "E1, E2:", the door code refresh test and the face authentication test each with "E3:", the campus card balance test with "E4:", and the demo month list test with "E5:". The rest of each comment already says, in full, what the test drives and expects. For example, the refresh test's comment says the door code the server issued is shown and that a tap fetches a fresh one. The code adds nothing and points to a scheme nobody reading the file can look up. It is also uneven, since two unrelated tests share E3.

The fix is to drop each prefix and capitalise the word that follows, so "a student…" becomes "A student…", "the campus card page…" becomes "The campus card page…", and "face authentication…" becomes "Face authentication…". I could replace the codes with something more descriptive, but the method names already identify the tests, so a bare description is enough. The face authentication comment spans several lines, so only its first line needs editing. The wrapped continuation line stays as it is. The other four comments are single lines.

This is a comment-only edit. The @Test annotations, the Screens.signIn calls, the Screens.until timeouts and the route strings all stay untouched, so the tests should behave exactly as before and need no new assertions. Other test classes may carry similar prefixes, and they probably deserve the same treatment; that is worth a look across the test sources so the style is consistent.